After the address list screen is recreated with saved state, for example on rotation or when the process is restored, it should show the user's addresses again rather than an empty list. I want a test that pins this down, so a regression in the screen's refetch-on-recreate behaviour is caught.

The existing tests in AddressListActivityTest cover a freshly started screen: they log in with AppTest.login, add addresses through the server, build the activity and wait with AppTest.idleUntil until the RecyclerView has the expected rows. None of them exercises recreation. A screen that loads its list only on a first, stateless start could probably come back from a rotation with nothing in it, and no current test would notice. The production code is not being modified here, so whether it already refetches on recreate is what this test checks.

The test logs in and adds one address in Beijing's Chaoyang district. It builds the activity with ActivityController.setup() and then calls recreate(), so that saved state flows through. It then takes the RecyclerView from the recreated instance and idles until it shows exactly one child. Asserting the full formatted address, and not just the row count, pins that the fetched data is the right data. I reuse the existing helpers addAddress, AppTest.started and text rather than adding new ones.